The payment repository calls LiveData, stream, string-helper and Retrofit methods through short, unclear names such as `r`, `a`, `b`, `c`, `d_2` and `m.r`. These names probably don't match the public APIs of the libraries the project uses, so the class is hard to read and likely won't compile. Other repositories have the same problem. The payment code should use the libraries' real, readable API names while keeping its current behaviour:

- categories are loaded, deduplicated and searched as they are now;
- "School Fees" is still excluded when searching by type;
- the loading flag and save state are reported as they are now.

Right now this repository holds its categories in a field of type `androidx.lifecycle.r`. It pushes values through `a(...)` and `b(...)`, and it builds lists with a chain like `e.a.a.d_2.a(list).c().a(e.a.a.b.c())`. Empty strings are checked with `l.a.a.b.b.b`. The save call registers an anonymous `m.d_2` whose two overloaded `a` methods take `m.b` and `m.r` arguments. None of this says what it does, and these names probably don't exist in the real lifecycle, stream, commons-lang or Retrofit artifacts. So the fix is to state each call by its actual API name, not to change any logic.

Each name maps to its real API by role:
- On the LiveData fields, `a` is the background-thread `postValue` and `b` is the main-thread `setValue`. The executor blocks and `onError` use `a`; `savePayment` and the success callback use `b`. Keeping that split matters. Turning everything into `setValue` would throw when called from an executor thread.
- The stream chain becomes `Stream.of(...).distinct().collect(Collectors.toList())`, with the lone `.a(lambda)` as `filter`.
- The string check becomes `StringUtils.isEmpty`, which treats both null and "" as "list everything by name". I'm deliberately not using `isBlank`; that would widen the condition.
- On the Retrofit side, `.a(callback)` is `enqueue`, the Throwable overload is `onFailure`, and the other is `onResponse`. On `Response`, `d()` is `isSuccessful` and `c()` is `errorBody`. The comment quoting `response.c()` gets updated to match.

I'm writing the stream, collector, `StringUtils` and Retrofit types fully qualified inline rather than adding imports. That keeps the import block limited to the LiveData swap and rules out clashes with any other `Stream` or `Callback` in the package. The other repositories changing alongside this one (summary, account, login) follow the same mappings, and the sets must agree. For example, the summary repository also reads the cached JSON with `StringUtils.isEmpty`.

Behaviour stays exactly as it is, including odd spots:
- `fetchCategories` posts twice, first the raw DAO list and then the distinct one. `postValue` may coalesce them, so observers may only see the second.
- `distinct` relies on `PaymentCategory.equals`, which still needs a look.
- The "School Fees" filter is case-insensitive, is applied only in the typed branch, and calls `getName()` without a null guard.
- An unsuccessful response with a null error body only clears the flag and reports nothing else.

I'm not touching any of these here.

Other code has to line up. `ErrorEvents` must expose `flagEvent` and `stateEvent` as LiveData types that offer `postValue` and `setValue`; I'll check that before relying on it. `PaymentApi.savePayment` must return a `retrofit2.Call<PaymentResponse>`, and `ErrorUtils.fromResponse` must accept a `retrofit2.Response`. The build also needs the annimon stream and commons-lang3 dependencies to be declared, probably already the case.

A test should use an instant task executor rule and a direct executor with a mocked DAO. It should pin down these cases:
- A null or empty type returns the deduplicated by-name list.
- A non-empty type returns `selectAll` results, deduplicated, with any "school fees" in any casing removed.
- A successful save sets `stateEvent` to `SAVED_TO_NETWORK` and the flag to false.
- An unsuccessful response with an error body routes through `onError` and clears the flag.
- A transport failure from `onFailure` also ends with the flag false.